The video share screen has three related problems. Ticking the Douyin or Kuaishou option when that app is not installed shows a toast, but the checkbox can still end up looking ticked. Pressing back does not reliably return the video path to the calling screen. If publishing stops partway, a Douyin publish result can arrive with no result dialog open and crash the screen. All three should be fixed.

In the checked-change listeners for Douyin and Kuaishou, the code shows "未安装抖音" or "未安装快手" and returns when the app is missing. Nothing unticks the box, so the UI claims a platform is selected that can't be used. I'll call `buttonView.setChecked(false)` before the return. This fires the listener again with `isChecked` false, which should fall into the unchecked path. I still need to check that this path doesn't show anything or undo state in a surprising way.

In `onBackPressed`, `super.onBackPressed()` runs first, which finishes the activity, and only then is `setResult` called. A result set after finishing is lost. The extra `finish()` is also redundant. I'll build the intent with `video_path`, call `setResult(RESULT_OK, ...)`, and then call super last.

In the Douyin publish callback, `fragment.setTiktokPublishSuccess(success)` assumes `openResultFragment` already created the dialog. If the Kuaishou checks stop the publish after the Douyin upload has started, `fragment` is null. I'll add a null guard rather than force the dialog open, because the publish was abandoned and showing a result would mislead.

Tests should cover:
- The box stays unticked when the app is missing.
- The caller receives `video_path` on back.
- A Douyin callback with no dialog doesn't crash.